In CalculoImpuestosFields, the amount-field factory and the month-label coloring use meaningless local variable names such as bigDecimal, booleanValue and booleanValue2. These names make the locking logic hard to read and easy to get wrong. Readers should be able to tell at a glance which flag means the start month is locked and which means the end month is locked. Behavior must stay exactly as it is.

In createAmountField, the new BigDecimalTextField sits in a local called bigDecimal. That only repeats its type and says nothing about its role. In the label-coloring method, the locked flags for monthRange.getLeft() and monthRange.getRight() come out of lockedByMonth as booleanValue and booleanValue2. The check "both locked" then reads as booleanValue && booleanValue2, so anyone editing the tooltip and color branches has to trace back to see which month each flag belongs to. My plan is a pure rename: field, startLocked and endLocked. I am not pulling the map lookups into a helper or restructuring the branches, because the goal is readability with zero behavioral risk.

I keep the primitive boolean declarations on purpose. The existing comment warns that a missing map entry fails on unboxing, and changing the types would alter that behavior, so this rename must not touch it. The comparison stays the same AND of both months. The colors, tooltips and the totalCalculado > 0 guard do not change. Because these are method locals, no other code refers to them, and nothing outside this file needs an update. I don't need a new test. Existing coverage of the labels' colors and tooltips for the locked, partially locked and uncalculated states should still pass unchanged.